After I edit a product's price and save it, going back to the product list still shows the old price. This happens both in the Lc product list and on the Lc side of a dual account. The list only looks right after leaving the screen and opening it again. When the editor closes after a save, the list should show the saved values straight away.

Both list screens fill their adapters from paged server fetches. LcProductMasterSubProductActivity's onActivityResult only calls Master.getAdminData. LcLcpProductActivity probably does not handle the editor's result at all. The editor saves on the server, so the rows in memory keep the values from the earlier fetch. On request code 1 with result code 1, I want each screen to clear its item list, notify the adapter, reset page to 1, and call its own fetch again (parseProductLc or parseProductLcLcp). I could patch the single edited row in place from the returned Intent. But the server is the source of truth, and I can't be sure the result carries every field. Refetching from the first page also keeps paging consistent, so it is the simpler choice.

The tests should pin this down. After the save toast and the database check, they feed the result back with shadowOf(p).receiveResult(edit.getIntent(), 1, new Intent()) and wait until the first row shows the new price: "₹130.0" in one test, "₹56.0" in the other. While the list is being refilled, findViewHolderForAdapterPosition(0) can be null. So I'll add a small helper that returns null in that case instead of throwing, and waitFor keeps polling. In the dual-account test, the next step clicks the enable/disable button on row 0. Waiting for the refreshed price first means that click lands on a real, freshly bound row.